The list screens (type contents, search results, recommendations, home, check detail) talk to the recycler adapter library only through cryptic names such as com.b.a.a.a.a_2.a_3, a_2.c, a(), a(items) and c(). Nobody can tell which call sets data, which refreshes, which registers the click handler, or which registers the load-more handler. The code is hard to read, and it breaks as soon as the library is used through its real public API. Each screen should use the library's real, named classes and methods, with no change in behaviour: item clicks still open the detail view, and load-more still fetches the next page.

Today TypeContainHandler extends Handler and implements com.b.a.a.a.a_2.a_3. It holds an anonymous a_2.c whose a() bumps currentPage and calls loadPage. Its own a(adapter, view, position) builds an Intent to TypeContainDetailActivity, putting the item under "deatil_info". In handleMessage, 3841 builds the grid layout and the HomeAdapter, then calls adapter.a(loadMoreListener, recyclerView) and adapter.a(this). 3842 calls adapter.a(items) and then adapter.c(). The overloaded single-letter a() hides five different roles. It is unclear what these names are, and they do not line up with the BaseQuickAdapter API that HomeAdapter should be built on.

I'll import BaseQuickAdapter and map each call to the named member that matches how it is used here. a_3 becomes OnItemClickListener and its a becomes onItemClick. c becomes RequestLoadMoreListener and its a() becomes onLoadMoreRequested. The two-argument a becomes setOnLoadMoreListener, a(this) becomes setOnItemClickListener, a(items) becomes setNewData, and c() becomes notifyDataSetChanged. I'm keeping the handler structure, the message codes, the page increment and the "deatil_info" key exactly as they are. That way the change is a pure rename and not a redesign. One thing to note: items is appended to and then passed whole to setNewData, so the adapter gets the full accumulated list each time.

The same pattern sits in SearchResultActivity, RecommendFragment, HomeFragment and CheckDetailActivity, so all of them have to move together. Otherwise some still reference the old names. I still need to check that HomeAdapter itself now extends BaseQuickAdapter. A test should pin down three things: tapping an item starts the detail activity with the right extra, load-more requests page currentPage+1, and message 3842 shows the accumulated items.